The list adapters reach their Context through getContext2(), an unclear duplicate of getContext() in ListBaseAdapter. The plain getContext() accessor only works by delegating to it. Code should rely on getContext() as the one natural way to get the adapter's context, with no change in behaviour.

Right now ListBaseAdapter keeps the real work in getContext2(), which returns the stored context field, and getContext() just calls getContext2(). In RemindListAdapter, updateRemindState passes getContext2() both to updateRemindStatus and, on a non-zero result, to AccountRemindService.startCheckRemind. It works, but the unclear name is the primary path, so I'm inverting it. getContext() will return context directly. getContext2() stays, delegating to getContext(), so any caller I miss still compiles and gets the same object. Deleting getContext2() outright would be tidier, but every remaining reference would have to be found first. That still needs a look.

The same swap applies in SelectFundAccountAdapter, RecycleBinAdapter and MineMenuAdapter. Behaviour should be identical because both accessors return the same field. A test should pin down that getContext() and getContext2() return the same instance, and that neither recurses into the other. It should also check that the remind toggle still triggers startCheckRemind when a row is updated.